The PPTX exporters repeat the pixel-to-EMU factor 914400 (and the 60000-per-degree angle factor) as a bare literal in many places: slide size, notes size, tables, custom shapes and transforms. Each copy is a place where the conversions can drift out of step. All of these conversions should use one shared definition, and the output values should stay exactly as they are today.

In this exporter, the slide-size code and exportNotesSize both compute cx and cy as size.getWidth() and getHeight() times 914400.0F divided by 96.0F. The result is cast to long, so any fraction is truncated. The same literal appears in the table exporter, the custom-shape exporter and the transform code in PPTXUtil. Angles there use a bare 60000. I want every site to refer to PPTXConstants.COORDINATE_FACTOR and ANGLE_FACTOR instead. A helper method such as pxToEmu is tempting. But the sites differ: some truncate with a long or int cast, others use Math.round. They also differ in operation order, either dividing first or multiplying first. One helper would quietly change some results. Swapping only the factor keeps each site's arithmetic as it is.

Type matters. Here the expression is float math. The constant probably needs to be a float, or at least be promoted to float, so that the cast sees the same value as before. PPTXUtil and the custom-shape exporter also use forms with an int literal, like x * 914400 / 96. In getX, x is a float, so a float constant there gives the same intermediate results as today, but the PPTXUtil forms still need a look. The custom-shape file needs the PPTXConstants import. A test should check that a 960 px width still gives cx 9144000, and that a rotation of 90 still gives 5400000.